The personal home page post fragment keeps listening for "PERSONHOME" bus messages after it is destroyed. Its handler keeps the dead fragment alive and can still act on it, which leaks memory and may crash. The listener should stop when the fragment is destroyed.

Right now HomePagePostFragment registers an Observable with RxBus under "PERSONHOME" as a field initializer. After loadPosts() it subscribes a HomePagePostMessageHandler built with `this`, and it throws away the Subscription that comes back. Nothing ever unsubscribes. So the bus subject keeps a reference to the handler, the handler holds the fragment, and messages posted after the fragment is destroyed still reach a fragment whose views and Context are gone.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super, then null the field. It is null-checked because onDestroy can run without the subscribe ever happening. I could also unregister the observable from RxBus, but that API's name and signature still need a look, so I am limiting this to the subscription. A test should check that a "PERSONHOME" message posted after onDestroy never reaches the handler.